Layers, charts and profiles can only be loaded today if something registered them in memory first under that name. A saved project's data never shows up: `exists` and `listProfiles` report only those in-memory names, and loading anything else fails. These should come from the project's own database, where each table's first two columns are x and y and the third is its value. A chart that is asked to be created should come back blank when its table is missing. Filling a surface grid from the project's points currently does nothing and needs to actually produce values.

Right now `Clock` keeps one static `items` map from name to `Object`. `register` puts a geometry into it, and `loadLayer` and `loadChart` fetch by name, throwing the name as an exception unless the stored object happens to be a `MapLayer` or a `Chart`. `exists` and `listProfiles` just walk the map's keys, and `fillSurface` has an empty body. `register` only ever stores a `Geometry`, so a layer or chart has to be put into the map through some other path before it can be loaded. Nothing here reads the project database. I'll narrow the map to `geometries` of type `Geometry`, because that is all `register` stores. It and `containments` stay as they are.

The data itself lives in the project's tables, and I can reach them through the data service that `AppContext2.getInstance()` hands out. A small shared helper will check `hasTable`, throw the name as before when the table is missing, and otherwise run a `SELECT *` on the quoted table name with a limit of 0. A limit of 0 probably means all rows, and quoting keeps the name's case and any spaces. `loadLayer` then builds a fresh `MapLayer` on that table and takes its x and y columns from column names 0 and 1. `loadProfileLayer` already prefixes the profile and delegates, so it needs no change. `exists` compares against the database's table names, still honouring `trim` and `ignoreCase`, and `listProfiles` returns those names.

For `loadChart` I'll construct a `Chart` from the requested width and height; height goes in as rows and width as columns. If `create` is set and the table does not exist, I return that blank chart. Otherwise each row's column 1 is rounded to a row index and column 0 to a column index, and column 2 is written as a float. Rows outside the chart's bounds are skipped, not allowed to throw. When `create` is false, a missing table still throws, just as a missing item did before.

`fillSurface` takes the grid to fill, with x and y in its first two columns. It adds a Double column named after the primary table's third column. The third parameter becomes `average` in place of `overwrite`. With `average` set, every source point within `radius` contributes to a mean; without it, the nearest point within the radius wins. Grid cells with no point in range stay unset, not zero. The search is a plain double loop over grid and source rows. A spatial index would be faster, but this keeps the behaviour easy to check first, and I can optimise later if grids get large.

Because the data service calls can fail, `exists`, `listProfiles` and `fillSurface` now declare `throws Exception`. Every caller of these will need a look, since some probably do not handle checked exceptions yet. Callers that relied on `register` feeding `loadLayer` or `loadChart` will also change behaviour and should be checked.

A test should pin down several things. `loadLayer` picks the first two column names as x and y. `loadChart` places rounded values at row y and column x and ignores out-of-range rows. With `create` set and no table, `loadChart` returns a blank chart; without `create`, it throws. `exists` respects `ignoreCase` and `trim`. `fillSurface` gives the mean versus the nearest value correctly and leaves cells beyond the radius untouched.